In a chat's text-message history search, restarting the search (pull-to-refresh, or starting a new query) can leave earlier results in the list, so rows appear twice or stale matches stay mixed in with the new ones. Each restart should show only the first page of the current search. This screen should also load avatars and look up senders' contacts the same way as the rest of the chat history feature.

onRefresh resets pageIndex to 1 and calls loadHistory, but it never empties the adapter. The loading path probably appends each page to what is already in the adapter, so a restart puts page 1 on top of the old rows. I'll clear adapter.getData() in onRefresh before loadHistory, so every restart begins from an empty list. Clearing here also keeps the paging path for later pages untouched. One thing to check is whether the view is notified when a load fails or comes back empty. Otherwise rows that are no longer in the data could stay on screen until the next notify.

The other two edits bring this fragment in line with the APIs the new history screens use. The avatar shown after choosing senders loads through ImageLoader's fromUrl instead of load. A sender's contact now comes from DbManager's getContactManager().getFriend, not getContactDao().findContact. The null handling for a sender missing from contacts (empty name and avatar, disable status 0) stays as it is. Tests should check that two refreshes in a row show page 1 once, that a new keyword shows only its own matches, and that an unknown sender still gets an empty name.